Our looping decorative animations are started with a bare -1 as the repeat count, which only says "loop forever" to someone who already knows the library's convention. We want the endless loops to state their intent plainly, across every screen that uses them, with animations behaving exactly as before.

In this screen the animated icon gets a YoYo Wobble with a pivot of Float.MAX_VALUE on both axes, an AccelerateDecelerateInterpolator, no delay, a 700 ms duration and repeat(-1). The comment above it explains that repeat(-1) keeps it running for the life of the activity. The same magic -1 appears in the shake and wobble calls of many other forms. A reader has to know the library's convention to see that it means "forever", and the comment only restates the literal. I'll pass YoYo.INFINITE, the library's own name for endless repetition. That keeps the call the same and only makes the argument readable, and a local constant of our own would just duplicate what the library already offers.

This screen's comment should describe endless repetition rather than quote -1. The other forms with repeat(-1) need the same edit so the code base is consistent. The pivot, interpolator, delay, duration and target view stay exactly as they are. There is nothing much to test beyond a quick check that the icon still wobbles continuously. A lint or grep check that no repeat(-1) remains would keep the codebase from drifting back.